In the coupon list activity, the method that fetches a page of coupons is named onLevelClick, which reads like a click handler for some "level" control. It is really the request that loads the coupon list. The name misleads anyone reading the first-load, pull-to-refresh and load-more paths, so it should say what it does. No behaviour should change.

The private method builds a HashMap with "page" and "pagesize" from the page and pageSize fields and requests the coupon list. It has three callers. The first load calls it after showing the loading dialog. onRefresh resets page to 1 before calling it. Load-more increments page first. None of these callers involve a click or a level, so the name onLevelClick probably comes from an earlier screen and now hides what the method does. I'm renaming it to loadCoupons because that matches its javadoc ("优惠卷列表", coupon list).

The method is private, so only the three call sites in this class need updating. Other files can't reference it, though a quick search is worthwhile in case reflection or XML onClick wiring uses the old name, which would be unusual for a private method. Behaviour stays identical: same parameters, same page handling, same dialog dismissal in the callbacks. A test, if any, should only confirm that first load, refresh (page 1) and load-more (page incremented) still send the same requests.